In the user drawer helper, the local variables inside the `_add` method use the `m` prefix (`mInflater`, `mInflateView`), which by convention marks member fields. This misleads readers about their scope. They should have plain, descriptive local names, with no change in behavior.

Inside `_add`, I get a `LayoutInflater` from the activity and inflate `R.layout.layout_gridview_custome_userdetail`. I set the key and value on the label and value TextViews. Then, depending on whether `index % 2 == 0`, I add the view to the `left` or `right` column. The two locals are named `mInflater` and `mInflateView`. The `m` prefix is the usual marker for member fields, so someone scanning the method could think these are shared state. `mInflateView` also reads oddly, as if it were a verb.

I'm renaming them to `inflater` and `inflatedView`. All uses are confined to this one method, so a local rename is enough. Hoisting the inflater into a field is a tempting refactor, but it is outside the goal here. The inflate call, the text setting, the even/odd column choice, and the null root all stay the same. No test should change. Existing behavior, with even indices going to `left` and odd to `right`, should still hold.